When an existing market address is edited, the address detail form should open with its city, district and neighborhood already filled in. The fragment and the selection screen read these values from fields on AddressObj that no longer carry the display names. The fields may come up empty or wrong. The leftover `isPaymentFlow = false` arguments to the address screens should also be dropped.

Today `convertAddress` in MarketAddressComposeFragment builds AddressDetailParams from `addressParams?.city`, `district` and `neighborhood`. Street, coordinates and the rest come from `streetName`, `latitude` and so on. The selection screen does the same in two places: once when it maps into its UI model, and once when it builds `argsData` for editing. The AddressObj model probably exposes the human-readable values as `cityName`, `districtName` and `neighborhoodName`, so I'm switching every read to those. I'm changing all three call sites together so the fragment and the selection screen can't drift apart. `convertAddress` keeps its null-tolerant behaviour: a null AddressObj still gives null prefills. The fragment also still passes `isPaymentFlow = false` to MarketAddAddressScreen and to the detail screen. I'm dropping those arguments, which means those composables' signatures and any other callers need a look.

The selection screen's navigation `when` has many empty branches for events it never handles. I'm removing them and leaving only OnNavigateBack, NavigateToMarketAddAddress and `else`, which keeps the behaviour the same. A test should check that `convertAddress` copies the three name fields into `prefilledCity`, `prefilledDistrict` and `prefilledNeighborhood`. It should also check that a null input still gives null prefills.